Several screens built on BaseFragment2 do not compile against it today. They set the event tracker under other names (eventTracker, screenTracker, analyticsTracker, fragmentHelper). They call navigateUp() and onBackPressed() from their toolbars. They also expect a ready-made insets handler that pads a view by all four system bar insets. The base class should accept all of these. Every tracker name must mean the same single tracker, and back and up navigation should behave the way the screens expect. That way the screens build and work unchanged.

BaseFragment2 holds one tracker in the lateinit `listenerRegistry` and offers `goBack()`, which calls `requireActivity().onBackPressed()`. The screens use other names for the tracker and for navigation, so they fail to compile. I could add a separate field for each tracker name, but then a screen that sets `eventTracker` would leave `listenerRegistry` unset, and the base class's own reads would throw. Instead I make each alias a property whose getter and setter go straight to `listenerRegistry`. There is then one backing value and one initialisation check. Reading any alias before it is set still throws `UninitializedPropertyAccessException`, which matches the existing comment.

For navigation, `navigateUp()` goes through `NavHostFragment.findNavController(this)`. That only works when the fragment sits inside a nav host, so I should probably check which screens call it. `onBackPressed()` simply delegates to `goBack()`, so the toolbar arrow acts like the system back key. Fragment has no `onBackPressed` of its own, so this should not clash with an override.

The insets handler is a singleton object that implements the `(View, WindowInsetsCompat) -> WindowInsetsCompat` function type, so screens can pass it wherever a lambda is accepted. It pads by `systemBarsLeft`, `systemBarsTop`, `systemBarsRight` and `systemBarsBottom`, used as properties the way the other screens now use them, and it returns `CONSUMED`. I still need to confirm those extension properties resolve in this file.

Tests should check that a value set through any alias reads back through `listenerRegistry`, and the reverse. They should check that the insets handler applies all four paddings and returns `CONSUMED`, and that `onBackPressed()` reaches the activity's back handling.